The ESN migration classes refer to types in the com.netflix.msl.d package by names like `build`, `hashCode`, `isValid` and `getLatestDiffAndReset`, which say nothing about what they are. Readers cannot tell which authentication factory each migration creates. The types should carry names that describe their role.

In DefaultEsnMigration, createMetricsData builds an EntityAuthenticationFactory from an EsnAuthenticator wrapping the configured ESN. The class it instantiates is `build` from com.netflix.msl.d. That name is unclear: it reads like a method, not a factory type. The sibling migrations have the same problem. AppIdEsnMigration uses `hashCode`, and WidevineEsnMigration uses `getLatestDiffAndReset`. Both also take their scheme constants from a type called `isValid`. Since this default migration goes through a key request (it imports KeyRequestFailedException), I'm renaming its factory to KeyRequestAuthenticationFactory. The others become AppIdAuthenticationFactory, WidevineAuthenticationFactory and DeviceAuthenticationScheme.

This is a pure rename. Constructor arguments and the returned interface type stay the same, so behaviour shouldn't change. The declaring classes in com.netflix.msl.d have to be renamed along with their files. Any other references to the old names still need a search and update. A test should confirm that createMetricsData still returns an instance built around the configured ESN, and that each migration still reports the same scheme.